Every place that posts a one-off event through EventUtils.postEvent passes a literal null as a middle argument that carries no meaning. In AddToCartJob this happens for the error messages and for the close-product-detail event, and the same pattern repeats across the other view models and fragments. The call should take just the payload and the target live data, so call sites read clearly and nobody is left guessing what the null stands for.

Right now AddToCartJob calls EventUtils.postEvent with three arguments in four places. It passes the message, or the fallback string from viewModel.resourceProvider when response.message is null, then a hard-coded null, then the target, either viewModel.messageEvent or viewModel.closeDetailEvent. The null never varies. Every call I know of passes it, so it is dead weight at each site. Dropping it from the signature is cleaner than giving it a default value. With a default, the parameter would stay around and would keep inviting callers to pass it.

Because the signature changes, every caller has to move at the same time or the build fails. That covers the PartnerViewModel navigation events, CityListFragment, SearchViewModel, RestaurantViewModel, SearchTextWatcher and AddressViewModel. AddressViewModel also has LiveEventPoster.postEvent calls that still take three arguments. That is a different helper, so I leave it alone. In this file I only touch the argument lists. The ordering stays as it is, including setItemProgress and emitAddResult before the message and addEvent.setValue before the post. The fallback to R.string.error_unexpected stays, and so does the storeItem == null guard.

Alongside this, PartnerViewModel's constructor property moves from resources to resourceProvider. I should check that any code reading viewModel.resourceProvider, as this job does, still resolves against whichever view model type it holds. A test should check that a failed response with no message posts the error_unexpected string to messageEvent. It should also check that a missing store item posts "CLOSE_PRODUCT_DETAIL_PAGE" to closeDetailEvent.